SettingsFragment still uses bare numbers where the Android framework has named constants: the theme row's API-level check compares against 29, and onActivityResult compares the result code against -1. Readers have to rely on comments to decode them. Use the framework's names so the intent is clear, with no change in behaviour.

Two literals in SettingsFragment need explaining today. The theme row is added only when Build.VERSION.SDK_INT >= 29, and onActivityResult calls expandHeader only when requestCode == 100 and resultCode == -1. A comment says -1 means Activity.RESULT_OK. The same cleanup is happening across the settings and favorites code, where visibility values, choice modes, back-stack flags and transitions are getting their framework names. This file should match.

I'll compare against Build.VERSION_CODES.Q, which is 29, and against Activity.RESULT_OK, which is -1. Values and comparison operators stay the same, so the behaviour is unchanged. The code needs an android.app.Activity import. The comment on onActivityResult no longer has to decode -1, so I'll trim it to the part about other result codes.

Request code 100 is a value this app chose, not a framework constant, so I'll leave it alone. The existing comment about API level 29 still reads correctly. A test can check that the theme row appears only at API 29 and above, and that only RESULT_OK with request 100 expands the header.